The library rename operation, and the color, text-style and asset-swap operations built on it, no longer line up with the reworked widget and canvas model. Renaming, undoing and redoing a library style must keep working: the title must be restored, views refreshed, and every project whose canvas uses the style must be reported as affected.

Today LibraryRenameOperation renames the target StyledWidget through setName in doUndo and doRedo. Undo fires "p_widget_rename" at once, while redo queues the same notification as an undo entry. getRelatedProjects iterates over getGroup(), casts each member to ModelElement, and adds its item to the project list when the item is an ActionItem. The model now stores the display name through setTitle. The elements that use a style are reached as CanvasComponentModel instances, whose getCanvas may be a LegendableCanvas, a kind of ProjectElement. So I switch the rename to setTitle, keep the notification and undo-entry behaviour the same, and build the related projects from getStyleTargets(). getGroup() probably now means the container that holds the widget, since the text-style subclass counts getGroup().getWidgets(). It is no longer the set of elements that use the style.

The subclasses loop over the same elements to queue refresh bindings, so they must move to getStyleTargets as well. Otherwise the rename's related projects and the refreshed elements would fall out of step. WidgetEditOperation needs the same setTitle change. The cast in getRelatedProjects stays unchecked: a style target that is not a CanvasComponentModel would throw, just as before. Targets whose canvas is not legendable are skipped. A test should check three things. Undo followed by redo restores the old title and then the new one. The rename binding is queued on redo. getRelatedProjects returns exactly the legendable canvases of the style targets, on top of the projects the superclass already returns.